The key-width preference helpers call getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Nearby code across the app also passes raw integers for Android framework values. The calls should use the named framework constant instead, so the intent is visible at the call site and readers do not have to decode magic numbers. Stored keys and behaviour must stay exactly as they are.

KeyWidthPrefs stores and reads whether keys are narrow. Board type 3 uses the "key_width_for_sampler" file and "is_key_width_narrow_for_sampler" key. Every other board uses "key_width" and "is_key_width_narrow". An unset value reads as false, which means wide keys. All four getSharedPreferences calls pass the literal 0, and a comment in the getter explains that this is Context.MODE_PRIVATE. I will replace each 0 with Context.MODE_PRIVATE. The value is the same, so which file gets opened and who can access it do not change. Context is already the parameter type, so no new import is needed. The same cleanup is going into DrumActivity's prefs, the setVisibility calls that use View.GONE and View.VISIBLE, and the MotionEvent action checks, so the approach stays consistent.

I am leaving the bare case 3 for the sampler board alone. I am not sure which named constant it matches, and guessing one could change the routing. The comment about mode 0 becomes redundant, but I will keep its note about the default. A test should check that setKeyWidthNarrow followed by isKeyWidthNarrow round-trips for board 3 and for another board, and that a fresh install reads false.